The handshake-success dialog still sits on the old in-house dialog base, while the other dialogs are moving to XPopup's centered popup. It should be a plain XPopup center popup, so all dialogs share one popup library and lifecycle and can be shown through XPopup's builder.

HoldHandsSuccessDialog currently extends ui.dialog.BaseDialog and does its setup in initViews. There it finds the recycleView as a MaxHeightRecyclerView, creates the HoldHandsSuccessAdapter only when listAdapter is null, and attaches a vertical list whose rows load right after the views are found. The other dialogs being migrated (IdEditDialog, CardiacSelectionDialog, VipAgreementDialog, and the rest) are switching to CenterPopupView and moving their setup into onCreate. I do the same here: change the superclass and import, and rename the initViews override to onCreate, calling super.onCreate first.

I keep the body as it is. The lazy listAdapter check still matters because onCreate may run again if the popup is rebuilt, and the field comment needs to say onCreate instead of initViews. I don't write a thin compatibility base class, since the other dialogs target CenterPopupView directly. Still to check: callers that build this dialog through the old builder, and whether the layout id comes through getImplLayoutId. A test should confirm that the list fills once and the adapter is reused.